The prediction screens talk to each other over the event bus using bare integers in `Message.what`: 58, 59, 60, 61, 63, 64, 70 and 73 here, plus 1, 2 and 20 elsewhere. Senders and receivers live in different dialogs, activities and fragments. Nothing but matching numbers ties them together, and nothing says what each number means. That makes the flows hard to follow and easy to break with a typo or a clashing value. These codes should be readable names that every sender and receiver shares from one place, with today's behaviour unchanged.

Today the transparent dialog activity's `onEvent(Message)` compares `message.what` against literals. On 58, 63 and 64 it sets a result extra and finishes. On 59, and only when `successModel` is not null, it calls `showShare`. On 60 it finishes, and it also sets `isJumpPDDetailActivity` when `obj` is "Success". On 70 it finishes as well. After a successful bet it sends 61 and then 73. The matching senders and listeners are spread around. `PlaceOrderDialog` sends 70, 63 and 64. `ShareSuccessDialog` sends 60 and 58, and `ShareDialog` sends 60. `PD_HomeFragment` reacts to 73, and `PD_DetailActivity` switches on 1 and 2. The only link between each pair is the number itself, and the comments in the share dialogs have to explain what "event 60" means.

I want named constants that every class refers to, held on `EventBusAction` next to the existing `EventBusUtils`. A private constant in each class would still let two copies drift apart. An enum doesn't fit either: `Message.what` is an int, and `PD_DetailActivity` uses these codes as `switch` case labels. Case labels need compile-time constants, so the names have to be `static final int` fields. Each name should describe the intent, for example that 70 closes this transparent dialog activity and 73 signals a bet success seen from the detail screen.

The values must stay exactly the old numbers. Other files in the project probably still compare against literals, and they will keep working only if 58 stays 58. I also need to check that no two names end up with the same value, since these are all dispatched on one bus. The branch order and conditions in `onEvent` stay as they are, including the `successModel != null` guard on the share branch and the "Success" check on the finish branch. While I'm here I'll rename the `onError` parameter from `th` to `e`, which changes nothing.

The same swap has to happen in each sender and receiver in this group. That covers `PlaceOrderDialog`, both share dialogs, `PD_TransparentCreatePredictionActivity` with the login codes, `PD_HomeFragment` with the login codes, 73 and the cash-bag code 20, and `PD_DetailActivity`. In the home fragment, `arg1 == 1` is really an API status, so it should use `Api.API_OK` rather than an event name. I'll leave the existing comments that mention the numbers alone, since the numbers are unchanged.

A test should check that each constant equals its former literal, so nothing silently changes what goes over the bus. It should also post each action to this activity and check the result intent. The finishing actions should set `isFinish`, or `jump` set to "pd_home" or "openbets". Action 60 with "Success" should add `isJumpPDDetailActivity`. The share action should do nothing while `successModel` is null.